When a document on the Q/A tab of the document repository is marked Done, the entry written to the document move log should record the status it came from, which is C/O - Q/A (5). Today we can't rely on that old status being logged correctly, and the move log is only useful for auditing if each row says where a document really came from. The same should hold when the extraction frame completes a document.

The repository test covers a search, a check-out, and a move to Q/A. For that move it confirms that log_document_move holds status_old 1 for the row with status_new 3. It never tests a move that begins from status 5, so a Done from the Q/A tab that writes the wrong status_old would pass without notice. The probable cause is in the code that writes the log row. It likely uses a fixed or assumed previous status where it should use the document's real status at the time of the move. That code still needs a look to confirm, and the fix belongs there. I should not special-case the Q/A tab.

I'm renaming the test to say that moves log their old status. I also add a third document for 2007 with status 5, owned by the session user so that it appears on the Q/A tab. The test then looks up that tab through the existing tab and field helpers and finds the row by DOC-ID. On the EDT it selects the row and clicks cmdDone, then asserts that status_old is 5 for that document. The lookup filters only by document_id. That works because this new document has no earlier moves, so exactly one log row should exist. FrameDocExtractionTest gets a matching assertion of 5 on its completion path. Closing the frame stays the last step.